The voice-practice code models the live voice session's states (READY, SPEAKING, RECORDING, THINKING, CONNECTING) with a type named ReviewPhase, while the session itself speaks of VoiceState. Callers such as the situation line-tap handler should use the one shared voice state type, so the naming is consistent and the two cannot drift apart.

The line-tap handler in SituationActions reads controller.phase() and compares it against ReviewPhase constants. Tapping the playing line stops playback, and in live mode a SPEAKING phase is set back to READY. Another line's audio plays only when not in live mode, or when a connection exists and the phase is not RECORDING or CONNECTING, and not THINKING unless the role is Role.ME. TalkSession already checks voice.value against VoiceState.RECORDING. So the voice state lives under that name, and the phase type is a parallel name for the same states.

I'm switching the import to app.session.VoiceState and updating every comparison and the setPhase call, without changing the logic. FrameHandler, PlayerActions, ActionTask and other callers need the same rename. In one Kotlin file I'll import VoiceState as ReviewPhase, which keeps its body unchanged for now. This only compiles if VoiceState has all five constants that the handler uses, so I should confirm that. A test should pin that stopping during SPEAKING in live mode yields READY, and that playback is refused while RECORDING or CONNECTING.